On a phone, opening the player on a song can leave the alarm control cut off below the screen or squeezed smaller than its intended minimum height, so users cannot reach it. The player screen should always show that control whole and at a usable size.

The current player test, opensOnTheTitleOfTheGivenRow, opens row 3 and checks only the title text in toptext and the URL in EditTextSongURL. Nothing checks where views land. Under Robolectric's default graphics, text measurement does not match a real device, so a layout that overflows on a phone can pass unnoticed. I will run this one test under native graphics mode so text is measured as a phone measures it. Then I will find the alram view and take its position with getLocationInWindow. I will assert that its height is at least getMinimumHeight(), so it is not squashed, and that its top plus its height is within the decor view's height, so it is not pushed off screen.

The fix itself is probably in the player layout, which still needs a look. Checking the layout's attributes alone would not prove what a user sees, so I am asserting on the measured result instead. If alram sets no minimum height, getMinimumHeight() is probably zero, and the first assertion then only guards against negative sizes. The bottom check is the assertion that matters most. Alongside this, the main list test should confirm that the list actually lays out children and that the first visible row reads "-  99 Names Of Allah", which needs assertTrue imported there.